On MySQL or MariaDB storage, the plugin's metadata table cannot be created, and saving or loading metadata fails with SQL syntax errors. The SQLite animal-data save also rewrites an animal's whole row on every save, so any column it does not write goes back to its default. The Hikari pool classes are imported from a relocated package that probably no longer matches how the library is bundled. I want metadata to work on both backends. I want SQLite saves to update existing animal rows in place and refresh their last-update time. I want the database layer to compile against the real Hikari package.

Right now DatabaseManager builds the meta_data table with a bare column named key. It does this in both the SQLite and the MySQL branch. saveMetaData and loadMetaData also use the bare name in their INSERT and SELECT. SQLite accepts this. MySQL treats KEY as a reserved word, so the CREATE TABLE fails in the MySQL branch (VARCHAR(32), InnoDB, utf8mb4). Every later metadata call would then fail too. The fix is to quote the identifier with backticks everywhere it appears. SQLite accepts backtick-quoted identifiers as well, so one spelling serves both backends. I don't need to rename the column, and existing SQLite tables keep working.

The second problem is the SQLite animal upsert. The single-animal save and the batch save both use INSERT OR REPLACE. In SQLite this deletes the conflicting row and inserts a fresh one. Any column not in the insert list is then reset to its default. That includes last_update, and possibly other columns the table defines. It is not a true update. The MySQL branch already uses INSERT ... ON DUPLICATE KEY UPDATE. I want SQLite to behave the same way, so I'll switch both SQLite statements to INSERT ... ON CONFLICT(uuid) DO UPDATE SET. Each column will be assigned from excluded, and last_update will be set to CURRENT_TIMESTAMP explicitly. I also considered keeping REPLACE and adding last_update to the insert list. That still wipes any column I forget and still runs delete semantics. An explicit update list is clearer and matches the MySQL statement column for column.

The ON CONFLICT clause has two requirements. First, uuid must carry a PRIMARY KEY or UNIQUE constraint in the SQLite animal table, or the statement errors at prepare time. I still need to check the table creation code for that. Second, the upsert syntax needs SQLite 3.24 or newer. The JDBC driver bundled with the plugin probably satisfies this, but I'll check the version in the build. The excluded list must name exactly the twelve non-key columns from the insert list and nothing else. last_update must exist as a column in the SQLite table, or the DO UPDATE will fail.

For meta_data I'll keep INSERT OR REPLACE on SQLite. The table has only the key and value columns, and both are always written. A delete-and-reinsert loses nothing there, so quoting the column is enough.

The Hikari import moves from evnorio.libs.hikari to com.zaxxer.hikari. The build's shading or relocation rules must agree with this. If the build still relocates Hikari, the shaded jar rewrites these references anyway. If it no longer relocates, the old path would not resolve. I need to look at the build file alongside this change rather than assume either way. HikariConfig and HikariDataSource are used the same way under either package name, so nothing else in the class changes.

Tests should check a few things. Creating meta_data against MySQL must succeed. A saveMetaData/loadMetaData round trip must work on both backends, and saving the same key twice must leave one row with the newer value. On SQLite, saving an animal and then saving it again with changed fields must update the existing row rather than add another. That second save must advance last_update, and any column outside the insert list must keep its value. The batch save path needs the same checks, since it has its own copy of the statement.